An unpaid order's detail screen does not tell the member how long they have left to pay. We want it to show a prompt urging payment with the remaining time in hours (e.g. "请尽快完成支付，剩余23小时"). Without it, members may miss the payment deadline and lose the order.

OrderJobTest opens OrderDetailActivity with an orderId, waits until `#merchTitle` appears, and then checks only that both merchandise titles ("苹果 红富士 1kg" and "纯牛奶 250ml*12") are rendered. After that it taps "去支付" to move on to the payment list. Nothing on the detail screen tells the member how long the order stays payable. So the real work is in the detail activity and its layout. They probably need a countdown line built from the order's creation time and the payment window, shown only while the order is unpaid. The exact wiring still needs a look.

In the test I extend the existing assertion rather than adding a second wait. The prompt is probably filled in from the same order load as the titles, so by the time the titles appear it should be there too. I expect "剩余23小时" for an order just created, which suggests a 24-hour window with the hours rounded down. The test should pin that exact text. The order's creation time has to be close to the clock the test uses, or the hour count will drift.